The helper that gathers every text under a view exists twice in the test code: once in Walk, which is package-private, and once as a private copy in ExamTasksTest. Tests should share a single public version. Two copies can drift apart, and tests outside Walk's package cannot reach it.

Today `Walk.texts` recurses through a view. It adds a TextView's text, then descends into each child of a ViewGroup, and it includes texts whether they are shown or not. `ExamTasksTest` has its own private `texts` with the same body. `Launcher` is already public and already holds view-text helpers such as `withText`, so that is where the one shared version belongs. I am not making the one in `Walk` public, because `Walk` is a package-private final class of screen-walking steps and is a poor home for a generic helper.

I add the method to `Launcher` unchanged, including its "shown or not" behaviour. The tests assert on rows that may be scrolled or in hidden tabs, and filtering by visibility would break them. After that I delete both old copies and the imports that are now unused. I point every caller at `Launcher.texts`: here in StudyTest's `shows` and its negative `assertFalse` check, and also in SearchTest, TopicsAndFavouritesTest and ExamTasksTest.